The test classes' Javadoc and inline comments are sprinkled with opaque tags such as "J19, J20, J22–J28", "S1", "S3", "S26", "J21" and "J3". They appear to point at an external list of scenarios that nobody reading the tests has. To a newcomer they look like noise and suggest context that is missing. The comments should describe only the behaviour being tested, in plain words, so they stand on their own.

Right now `SettingsTest`'s class Javadoc opens with "Settings (J19, J20, J22–J28):". Its inline comments end with "(S26)", "(S1)" and "(S3)" after describing the reset, the import, and the broken-backup error path. The PIN test's Javadoc prefixes its sentences with "J21:" and "J3:". The descriptive text around these tags is already accurate and complete. The reset comment says everything is deleted, alarms are cancelled, and the app starts as on a first run. The import comment says the backup replaces current data. The broken-backup comment says the error is reported and the data is left alone. So the tags add nothing a reader can use, and they imply a cross-reference document that probably is not part of the project.

My plan is to strip the tags and keep the prose, fixing only what removal breaks. "J21: the PIN…" loses its prefix, so its first letter needs capitalising. "; J3: it unlocks" becomes "; it unlocks". I could rewrite the comments more fully, but the existing wording already explains intent, so a minimal edit keeps the history readable. Other test files probably carry the same kind of tags, so I will search the test tree for patterns like "(S" and "J" followed by digits and clean them all in one pass. This is comment-only, so no test behaviour changes and no new test is needed. The suite just has to still compile and pass.